The insurance-base calculation in the personal income tax screen reads as if it does something other than what it does. The rounded low and high contribution levels are named like strings even though they are numbers. The total of the four personal insurance shares is named as if it were only the endowment (pension) share. Anyone tracing how the after-insurance amount is worked out is easily misled. Please give these values names that match their type and their meaning. Results must stay exactly the same: the clamped base and the after-insurance figure must not change.

When the user enters income, this method reads the low and high base levels from shared preferences and strips any commas. It turns them into BigDecimal values rounded to two places and clamps ld_cash to that band. A value at or below the low level uses the low level, and a value at or above the high level uses the high level. After wf_Insurance fills in the per-item amounts, it adds the rounded endowment, medical, unemployment and housing personal shares into a plain string. It then subtracts that string from ld_cash to fill etAfterInsurance. The logic is fine. The names are the problem. In this method the ld_ prefix marks BigDecimal values, as in ld_cash, and ls_ marks strings. Yet ls_lowstartlevel and ls_highstartlevel hold BigDecimals. LS_EndowPer holds the string sum of all four shares, not just the endowment share, and its uppercase prefix also breaks the local style.

So I rename the two levels to ld_lowstartlevel and ld_highstartlevel, and the sum to ls_InsurancePer. The "Insurance" part matches the etInsuranceRadix and etAfterInsurance fields it sits between. The code suggests a bigger cleanup too: keep the sum as a BigDecimal instead of turning it into a string and parsing it back, or drop the string step entirely. I am leaving that alone on purpose. It touches the arithmetic path, and I want this change to be a pure rename that is clearly free of behavior changes.

All three are locals, so nothing outside this method should be affected. Still, I need to check every remaining use of these names further down the method, for example whether the StartLevel branch or a later step reads the old names, and rename those uses too so the code still compiles. I also need to keep the existing comments in step. They describe the clamp and the sum in terms that stay correct, so they need no rewording.

Since behavior must not change, a test should pin down the existing clamp with the default levels 1341 and 6705. An income of 10000 gives a base of 6705, 500 gives 1341, and 4000 stays 4000. The boundaries matter because the comparisons are inclusive, so an income of exactly 1341 or exactly 6705 must produce that same level. The after-insurance check should cover the worked example: 10000 with the default rates on a 6705 base gives 8793.10. Inputs whose stored levels carry thousands separators should still parse the same way.